The call code is very hard to follow because the call and client objects are used through one-letter methods. `call.a(...)` alone sets the EGL context, the local stream, the status code, the signaling state and the call id, depending on the argument. The same letter also means different things on different objects: `call.e()` returns the client, while `client.e()` returns a map of calls. I want every one of these accessors to have a name that says what it reads or sets, used the same way across the peer code and the signaling tasks. Behaviour must not change, so the code can be maintained without guessing.

Right now `CallPeer` reaches its collaborators through opaque calls. It gets the context with `call.f()` and the executor with `call.e().p()`. It reads quality with `call.i()` and the listener with `call.d()`. It marks the peer connection as created with `call.e(true)`. The stream and EGL context go in through overloads of `call.a`. The signaling tasks have the same problem. `client.c()` is the calls-by-uuid map and `client.e()` the calls-by-id map. `client.u()` holds stored SDP and `client.h()` holds queued candidates. `call.c()` returns the peer, `call.c(deviceId)` sets a suffix, and `milatroCall.c(isToExternal)` sets the app-to-phone flag. Because Java picks each `a` or `c` overload by argument type, a reader has to work out types just to know what a line does.

I'll give each accessor a descriptive name on `MilatroCall` and `MilatroClient` and update every caller in the same pass. I'm not adding wrapper methods beside the old names. Keeping both would leave two spellings for one operation, and the overloaded letters are the real source of confusion. Each rename has to map to exactly the member the old call resolved to. The overloads need the most care. The int form of `a` becomes a status setter, the `SignalingState` form a state setter and the `String` form a callId setter. `e(true)` and `m()` must become a matching setter and getter pair for the "peer connection created" flag. Other boolean overloads, such as the one called at the end of `CallEndTask`, need the same checking before I name them.

Ordering must stay intact. The local stream is handed to the call before `onLocalStream` fires. Status 1000 still replaces 200 when the peer is muted or ICE connects. The SDP entry is removed only after it is applied. In the offer path, `keyValuePairList` now probably refers to a variable or field declared elsewhere rather than a local. I need to confirm that name exists in scope there. Several comments still cite `client.c()` or `client.p()`, so those comments need a look so they don't point at names that no longer exist.

Compiling proves most of this work. Beyond that, a test should drive a call through create, answer and end. It should check that status codes 200, 1000 and 487 and the state changes match the current flow, and that the listener sees the local stream.